On the debug settings screen, each row's main label, such as "clear cached info", "clear viewed hints", the endpoint and the game-draw rows, appears in the secondary description slot instead of the row's title. The rows should show these strings as their titles, matching how the main settings screen is meant to present its rows, so the layout reads correctly.

Right now DebugSettingsBinding pushes every section's primary string through setDescriptionText. That covers the static strings in the full-invalidation block, debug_settings_section_clear_cached_info and debug_settings_section_clear_viewed_hints. It also covers the bound values endpointSectionDescription and gameDrawSectionDescription in the 0x60 block. So the row component renders these labels in its description slot, and the title slot stays empty. The settings screen's SettingsBinding2 is getting the same correction, with the row names moving to setTitleText. Its dark-mode theme value moves to setDescriptionText, so title is the label and description is the secondary value.

The fix is to switch each of the four calls to setTitleText. The dirty-flag conditions stay as they are. The setHandler(link) calls stay too, still sharing the one LinkStyle.Link value. I'm keeping the local names endpointSectionDescription and gameDrawSectionDescription even though they now feed the title. Renaming them would touch the variable declarations, and that's cosmetic. Nothing on these debug rows sets a description now, so I still need to check the row layout handles an unset description cleanly. A test should check that each debug row's title view holds the expected string and that its description holds nothing unexpected.